The button style classes in app.button.style2, starting with TertiaryStyle, depend on the concrete ComposerImpl and on opaque internal names. They cast the composer to ComposerImpl, open and close groups with b0/q(false), type padding as a2_2, and use w_2.f for the background slots. They should work against the public Composer API with readable types and produce the same colors, so the styles are easier to maintain.

TertiaryStyle.createStyle currently casts the incoming Composer to ComposerImpl. It opens a group with b0(-2112977901), reads e0_2.a into an a2_2 padding local, and builds the colors with e0_2.a. Its arguments are w_2.f in both background slots, IconColor.brandRensavan for enabled content and IconColor.disabled for disabled content. It closes the group with q(false). I'm switching to the public Composer: startReplaceGroup with the same key, and endReplaceGroup to close. Padding becomes PaddingValues, and w_2.f becomes ComposeBridges.colorTransparent(). I'm assuming w_2.f is the transparent color; that needs a check before relying on it. I'm keeping the group keys and the slot order so nothing else changes. The unused ComposerImpl, w_2 and a2_2 imports go away.

The same rewrite applies to the sibling styles: LinkStyle, LinkOnColorStyle, LinkTextOnColorStyle and SecondaryTransparentStyle. In the ColorStyleProvider implementations, createTextStyle takes ComposerImpl today. It should take Composer, so the ColorStyleProvider interface and its callers probably need updating too. The nested group in createTextStyle must still close inside the outer one. A test should pin down that each style returns the same four colors as before, and that a call leaves groups balanced.